Several parameter names in PinPadManager are misspelled or misleading, and they show up in the public API and its Javadoc. Examples are "reson" in the failure callbacks, "setHeight" on setPinpadHeight, and "type" for what is really a key action in the key-event listener. Callers and IDE hints see these confusing names. Please tidy the names so the API reads clearly. Behaviour, method signatures (types and order) and the binder calls must stay exactly the same.

Today the produceTest callback stub overrides onFailed(int errorCode, String reson) and forwards it unchanged to the caller's onFailed. The nested callback interface also declares onFailed with a "reson" parameter, and its Javadoc repeats the typo. setPinpadHeight takes "setHeight", which reads like a verb rather than a value, and passes it straight to mService.setSoftPinPadHeight. The IPinPadKeyEventListener stub names its second argument "type" and forwards it to listener.onKeyEvent. That value is the key action, so "action" describes it better. I'm probably matching the naming other listener code uses, but I should confirm how the listener interface's own onKeyEvent names it.

Java parameter names are not part of the method signature. Renaming them therefore doesn't break overrides, AIDL stubs or callers, and implementers of the nested interface compile unchanged. I'm only renaming, not changing any types or call order, and I'm keeping the existing Chinese Javadoc text while fixing the @param tags to match the new names. Other misspellings such as "excute" are method names, not parameter names. Renaming those would break implementers, so they stay as they are. There's no behaviour to test. The check is that the project compiles, and existing produceTest, key-listener and height tests should pass unchanged because the forwarded values are the same.